The round-background span builder only accepts padding and margin as Float values. Callers that compute css spacings as whole pixels must convert every argument to Float by hand at each call site. They should be able to pass integer pixel sizes directly, with the same result as the Float form.

In RoundBgTextSpanModelBuilder, setPadding and setMargin take four Floats (left, top, right, bottom) and return the SpanBuilder<ContentNode> for chaining. setCornerRadii takes a FloatArray. Css spacing values elsewhere are probably whole pixels, so call sites end up full of toFloat() calls. I'll add Int overloads of setPadding and setMargin that convert each argument and delegate to the existing Float versions. That keeps a single place where the span collection is actually updated, and the Float overloads stay unchanged.

Kotlin resolves the overloads by argument type, so existing Float callers are unaffected. A call that mixes Int and Float literals won't match either overload, but it doesn't compile today either. Int-to-Float conversion is exact for any realistic pixel size. Callers that convert by hand can switch over, though that still needs a look. A test should check that the Int form gives the same padding and margin as the equivalent Float call and returns the builder, so chaining still works.